The profile screens still fetch the profile page through the old data layer. They use the legacy Result wrapper and the ProfilePageRsp model from the older proto package, and they pass a boolean flag that no longer serves a purpose. The profile page request is moving to the shared API result type and the new protocol response. The guest info fragment has to follow that move so it keeps compiling and keeps showing the streamer's channel description. Its error behaviour should stay the same.

Today refreshAll in ProfileInfoGuestFragment calls viewModel.getProfilePage(false, streamerId) and observes the result. It casts the result to Result. On Result.Error it logs the message and returns, so the view keeps whatever it was showing. On success it casts Result.Success.data to ProfilePageRsp and reads getChannelInfo().description. The view model's getProfilePage is probably switching to take only the uid and to emit ApiResult. ProfileHomeFragment, ProfileGuestFragment and the edit screen are all moving to ApiResult and GetProfilePageRsp in the same way. So this fragment needs the same mapping: drop the boolean, check ApiResult.ApiError, and read the error text through getErrorMsg() instead of the message field. Success data gets cast from ApiResult.ApiSuccess to GetProfilePageRsp.

I'll keep the control flow as it is rather than restructure the observer. The early return on error stays. So do the null checks on rsp and getChannelInfo() and the rule that a null or empty description leaves the error page visible. I still need to check that GetProfilePageRsp's channel info exposes a description field accessed the same way. If it is a getter on the new protocol class, the field access has to change too. A test should pin down three cases: an ApiError leaves the view untouched, a success with a description shows it, and a success with null or empty channel info keeps the error page.